In the amazing-products list, recycled rows misbehave. When a row is rebound to another product, the old countdown keeps ticking, so several timers fight over the same timer views and show the wrong remaining time. Also, a product without a discount can keep the previous item's strike-through price and discount label. Each row should show only its own product's countdown and pricing.

Right now onBindViewHolder creates a fresh CountDownTimer whenever the product has a left_time, then starts it and keeps it only in a local variable. Nothing ever cancels it. Its callbacks write into the holder's views, so after RecyclerView recycles a holder, the old timer keeps writing into whatever item that holder now shows. Each rebind stacks another timer, and rows flicker between different remaining times. I want the holder to own its timer: a CountDownTimer field on ViewHolder, cancelled at the top of the timer section on every bind, and assigned before start(). The cancel has to run before the left_time check, so a rebound row with no left_time also stops the previous product's countdown. It would be tempting to cancel in onViewRecycled instead, but cancelling on bind covers every path with one change.

The no-discount branch has the same recycling leak. It hides costWithDiscount, but it leaves the STRIKE_THRU_TEXT_FLAG on costWithoutDiscount and the old text in discount, both presumably set by the discount branch. I'll clear the flag with a bitwise mask and empty the discount text. To test, bind a holder to a timed, discounted product and then rebind it to a product with no timer and no discount. The old timer should no longer update the views, the price should not be struck through, and the discount label should be empty.